The city-selection activity that builds the card-unblock request is hard to read and maintain. It reaches the application-wide city list, the unblock-flow flag and its helper types through names that say nothing about what they hold: a settings holder, the city spinner's adapter, the request object, and a service field that actually holds the subscription container. Other screens are moving to the project's descriptive names for these same pieces, and this activity should follow so the code reads consistently. Behaviour must not change: same spinner contents, same button state and same request fields in both flow variants.

This activity currently reads cities through `defaultSettings.checkLayoutParams()` and decides the request shape with `defaultSettings.setAnimatedNavigationIcon()`. It builds its spinner adapter as a `setFixedWidth`, creates the request as a `getSurface`, and takes its subscription container from `dosFrontEndService.getObbDir`, a field typed `setBoxCornerFamily`. None of these names match their role. `checkLayoutParams` returns a city list, and `getObbDir` holds disposables. The same holder's static methods are being moved to `MainApplication` in the CNIC verification, invite and category screens and in `SessionInitiator`, so this activity would be left pointing at the old holder.

The fix is to point each reference at the descriptive name. `MainApplication.getCities()` replaces the city lookup. `MainApplication.setAnimatedNavigationIcon()` replaces the flag, keeping the method name the other screens already use. `CityAdapter` replaces the adapter type, `UnblockRequest` the request type, and `dosFrontEndService.disposables` the container field. I also need an `app.MainApplication` import, and I will group `core.ReflectionSupport` with it at the top rather than leave it alone among the java imports. I considered wrapping the old names behind local helpers instead, but that would keep two vocabularies alive. The other screens call the new names directly, so I do the same.

Behaviour has to stay the same in every branch. `onCreate` calls the city getter once and discards the result, then calls it again and assigns it to `cities`. I keep both calls as they are, because I am not sure the first one has no side effect, such as triggering a load. It probably does not, but that still needs a look before anyone removes it. The null-or-empty check before creating the adapter stays, so a missing list still leaves the spinner without items and the submit button disabled. The reflective field setters keyed under 1721664117 in `ReflectionSupport.methodCache` are untouched. The comment there says the key must keep mapping to the same one-String method, and swapping the request type only holds if `UnblockRequest` is the type that method expects. I need to confirm that.

Other parts have to move together. `MainApplication` must expose `getCities()` and `setAnimatedNavigationIcon()` as static methods. `CityAdapter` must keep the `(Context, List)` constructor. The service object must expose `disposables` with the same `setBoxCornerFamily` type. Any remaining callers of the old names elsewhere need updating in the same pass, or the build breaks.

A test should check four things. With a non-empty city list, the spinner gets an adapter containing those cities. With a null or empty list, no adapter is set and the button stays disabled and unclickable. When the flag is true, cnicIssuance goes into the cnicIssuance field and cnic is neither sent nor signed. When it is false, cnicIssuance goes into dob and cnic is both sent and signed. The subscription should land in the service's disposables container.